In FileMusicVideoActivity, both dialogs are built from a layout held in a local variable called `view1`. One is the delete-confirmation dialog that shows how many files are selected, and the other is the per-item details dialog opened from `onItemClick`. In `onItemClick` the method already receives a parameter named `view`, so `view` and `view1` sit side by side and are easy to confuse when reading or editing the method. I'd like the inflated dialog layout to have a name that says what it is. Nothing about how the dialogs behave or look should change. This is a readability cleanup only.

In this activity there are two places that inflate a dialog layout into a local called `view1`. The first is in the bulk-delete flow. It loops over `Cache.selectedList` to add up `size`, inflates `R.layout.dialog_alert_message`, pulls out `tv_title`, `tv_Size`, `btnCancel` and `btnDeletefile`, sets the "Contain:" text, and passes the view to `builder.setView`. The second is `onItemClick(View view, final int position)`. It inflates `R.layout.itemdialogmessage`, looks up the name, photo, path, size and modified fields plus the copy, cancel and open buttons, fills them in, and then calls `builder.setView(view1)`.

The trouble is the name. `view1` says nothing about what the view holds. In `onItemClick` it sits right next to the `view` parameter, which is the clicked list row and a different object altogether. Anyone changing that method later could easily call `view.findViewById` by mistake, or misread which view goes into the builder. That kind of slip would compile fine and then fail at runtime, because the lookup would return null or the wrong widget. A clear name removes that trap.

I'll rename the local to `dialogView` in both methods. It describes exactly what the variable is, the root of the dialog's content. It also stays consistent with the existing `dialog` and `builder` locals. I'm using the same name in both places so the two dialog builders read alike. I considered extracting a shared helper for the inflate-and-build pattern, since both blocks repeat `new AlertDialog.Builder(this)`, `setView`, and the stray `new Dialog(this, R.style.CustomDialog)` whose result is discarded. That would change structure and is out of scope for this cleanup, so I'm leaving those lines exactly as they are.

The rename is local to each method body. Each `view1` is declared and used only inside its own block, so there is no scoping conflict. I do need to check that no other local named `dialogView` already exists in those methods or their anonymous listeners, or the new declaration would clash. In the listeners, any captured references go through the `final` widgets and `dialog`, not through the inflated view. So the capture rules for inner classes are unaffected. Every use has to be updated together: every `findViewById` call and each `builder.setView` call. Missing one would fail compilation rather than slip through quietly, which is reassuring.

Nothing else in the file should need to change, and the layouts and IDs stay the same. I should still search the file for any remaining `view1` to confirm none is left over in hunks I'm not touching.

As for testing, behavior should be identical. A manual or instrumented check should confirm two things. First, the bulk-delete dialog still shows the "Contain: N Files" text and its cancel and delete buttons respond. Second, tapping an item still opens the details dialog with the mp3 background, the name, path, converted size and modified date filled in, and working copy, cancel and open buttons. A successful build with no unresolved symbol errors is the main guard here.